The media image deserializer is written against cryptically named types (l_2, m_2, p_2, and methods like a and c). It cannot be registered with the standard Gson builder that the new Retrofit-based media API client uses. Image responses need to deserialize through that standard Gson setup.

Right now MediaImageResponseDeserializer implements l_2 and overrides a(json, typeOfT). It checks that the element is a p_2, reads its c field as a map, and pulls "type" and "url" with a(). The meaning is clear: reject anything that is not a JSON object, and require both fields. But the names are unclear, and the signature has no deserialization context. So the class cannot serve as a Gson JsonDeserializer for GsonBuilder.registerTypeAdapter in the new client that builds the media web API. I am porting it to the real Gson types: JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext.

I am keeping the behaviour exactly as it is. A non-object still throws IllegalStateException with the same message, and a missing field still throws a NullPointerException through !!. I read the fields with asMap() and asString. asString will throw if a value is neither a primitive nor a one-element array, such as a nested object. Other places that still use the old names probably need a look too. A test should check that an object with both strings deserializes correctly. It should also check that a non-object throws, and that a missing "url" or "type" throws.